Every TagStore currently shares one native TLV storage. Creating a new TagStore silently moves all existing instances onto the newest storage, and finalizing any one of them cleans storage that the others still use. Each TagStore should have its own independent native storage.

At present `storage_` is a static field. The TagStore constructor assigns a fresh NativeTlvStorage to it and calls `tlvInit`. So every construction replaces the storage that all earlier instances point at. The storage they were using before becomes unreachable from this class and never gets `tlvClean`. Then `finalize` calls `tlvClean` on whatever the static field holds at that moment. When the collector finalizes an old instance, it wipes the storage that live instances are still using. Making the field a per-instance member fixes both problems. Each object initialises its own storage and cleans exactly that one when it is finalized. The comments should be updated to match.

Timing is still up to the collector, so release stays nondeterministic. I keep that as it is. Callers that relied on instances sharing data probably exist and need a look. A test should create two TagStores and check that writing to one does not show up in the other. It should also check that finalizing one leaves the other's storage usable.